The main screen's Rate and Share buttons carry their own copy of the Play Store and share-sheet logic, while the card result screen does the same job separately. The two copies already drift: the share text and its error handling differ. Rating and sharing should behave the same from both screens, with one definition of the store link, fallback and share message, so future edits to the link or wording only happen in one place.

Right now MainActivity's btnRate listener builds a market:// ACTION_VIEW intent and falls back to the https Play Store page on ActivityNotFoundException. Its btnShare listener builds an ACTION_SEND text/plain intent with its own subject and text and launches a chooser titled "choose one". ShowCardActivity has btnRateListener and btnShareListener doing much the same, but its share text is assembled with a StringBuilder and the whole thing sits in a try/catch that swallows exceptions. The main screen's share has no such guard. These are two copies of one behaviour that have already diverged.

I'll lift the bodies of ShowCardActivity's two listeners into package-private static methods, rate(Activity) and share(Activity). They call activity.startActivity instead of the implicit this, and a short comment notes that the main screen uses them too. Both screens' listeners then become one-line calls. I considered a separate helper class, but the logic already lives in ShowCardActivity, and making it static there is the smallest move. Once MainActivity no longer uses the Uri and ActivityNotFoundException imports, I remove them.

One behaviour change to accept is that the main screen's share now uses ShowCardActivity's message and its exception guard. The shared body's exact wording still needs a look, since I'm only sure of the package name and the trailing newlines it appends. A test should check that, from either screen, rate tries the market URI first and falls back to the web URL when no handler exists. It should also check that share opens a text/plain chooser with identical content from both screens.